The screen starter can only open a screen by building an Intent from the key=value lines of the extras file. Many screens are not opened that way in the app. Their callers go through a static launcher on the screen, such as VideoDetailActivity.launch or launchLive, or the full-screen player's launch. Those launchers build the Intent themselves, and some hand state over in static fields instead of extras. Started from raw extras, such screens come up missing state, or not at all.

I want the extras file to be able to name the screen's static launch method, with `via=METHOD`. The screen should then be opened exactly as its callers open it, using the remaining values in order.

Today the starter reads each line of the extras file and splits it at the first '='. A key ending in ":int" becomes an int extra with the suffix stripped, and any other key becomes a string extra. The resulting Intent goes straight to Robolectric.buildActivity(...).setup(). That only reproduces screens whose sole input is their extras. KSYVideoPlayerFullScreenActivity.launch stores the state, url and title in static fields and starts a bare Intent. VideoDetailActivity is opened in its test through launch(caller, 3, url, title, id) or launchLive, and the test then builds the activity from shadowOf(caller).getNextStartedActivity(). The starter should open screens the same way.

I keep the extras path and add a reserved key, "via". Its value names the method, and its line is not turned into an extra. Every other line's value also goes, in file order, into a list. When via is set, I build a plain caller Activity and look through screen.getMethods() for a static method with that name taking exactly one more parameter than there are values. I pass the caller first and the values after it. A parameter of type int gets Integer.parseInt of its value; every other parameter gets the string. I then take the caller's next started activity as the Intent for buildActivity. This is more general than teaching the starter about particular screens, and it runs the launcher's own side effects, such as setting static fields, just as the app does. Those side effects persist in the process, so the screen sees them when it is built.

Some edge cases need care. The conversion follows the parameter type, not the ":int" suffix, so only position matters for via. The suffix still decides the extras that are put on the Intent, but that Intent is discarded when via is used. The via line can appear anywhere in the file. getMethods only finds public methods, so a package-private launcher is not found and produces a NoSuchMethodException naming the class and method. If several overloads share a name and arity, the first one returned wins, and getMethods returns them in no fixed order. Parameter types other than int and String are not converted, so invoke would fail on any that a String cannot be passed as. If the launcher starts nothing, the Intent is probably null, and that case is worth a look.

The class comment needs to describe via. A check should open VideoDetailActivity with via=launch and the values 3, a url, a title and an id. It should confirm the launched screen shows the title, and that a missing method name fails clearly.